The attribute setters in Codakid (movement speed, attack damage, max health) route through a private helper whose signature depends on the IAttribute type. That dependency gets in the way of the wider work on the project. The setters should behave exactly as they do now, but without the class referring to IAttribute anywhere.

Right now setMovementSpeed, setAttackDamage and setMaxHealth each call a private setBaseValue(entity, attribute, value). That helper takes an IAttribute parameter, which is the only reason the class imports that type. The helper calls func_110148_a on the entity with the attribute, then func_111128_a with the float value. The lookup method's name is unclear, but its role is plain from use: fetch the entity's attribute instance and set its base value. I want the class free of IAttribute. The reason is probably how the related files are changing, and I should confirm that the type is really the problem before relying on that.

The simplest approach that keeps behaviour identical is to inline the helper's body into each setter. Each setter then passes its SharedMonsterAttributes constant straight to func_110148_a, so the IAttribute import and the helper both go away. I could retype the helper's parameter to something else instead, but that still names an attribute type in a signature, and three one-line call sites make duplicating the body cheap.

The public signatures stay the same, so callers are unaffected. I still need to check that nothing else in the class used setBaseValue. A test should confirm that each setter changes the base value of its own attribute (movement speed, attack damage, max health) to the value passed in, and that the values are not crossed between attributes.